The fingerprint manager and its transport classes are full of compiler and lint noise: casts that change nothing, locals that only copy a field or hold a value for one line, and a Bluetooth connect routine that repeats the serial-port UUID literal instead of using the class constant already defined for it. This makes the enroll, verify, image-grab and template-load paths harder to read and review. I want this noise tidied away across these classes, and the constant's comment should say what the UUID actually is. Device-facing behaviour must stay exactly the same.

The enroll routine copies mFPID into w_nUserID and uses that copy only in the Run_StoreChar call. The verify routine does the same with m_nUserID for Run_Verify. Neither copy is ever modified, so I can pass mFPID directly. The image-to-bitmap method declares a null Bitmap, assigns the result of Bitmap.createBitmap to it and returns it on the next line. Returning the createBitmap call directly does the same thing. The wrapper that ends with GrabIMGProcessEX(timeout) sets a local to -1 just to pass it along, so I can pass -1 inline.

Both grab loops keep a local v that holds FPutil.getTickCount() for a single comparison against StartTime and timeout. Calling getTickCount inside the comparison reads the clock once per pass, as before. The condition still uses a strict greater-than and still returns -1041 with the same log message, so the timeout branch keeps its behaviour. I leave StartTime and the m_bCancel handling alone.

The casts need more care than the locals. In the black-pixel counting loop, (int) image[i] is redundant whether image is a byte array or an int array, because Java widens the element anyway. The following 256 + image[i] already promotes to int, so the sign correction is unchanged. The (short) casts on mFPID in the two Run_LoadChar calls are the only edits that could change behaviour. If mFPID is an int and Run_LoadChar takes an int, the cast currently truncates, and any ID above the short range would reach the device differently once the cast goes. If Run_LoadChar takes a short, dropping the cast would not compile unless mFPID is itself a short. I still need to check the declared types of mFPID and the Run_LoadChar parameter, and confirm the valid ID range stays well inside a short. I expect it does, since Run_StoreChar and Run_Verify already take mFPID uncast.

The same cleanup applies in the other transport classes. In DFUartComm, getAbsolutePath already returns a String, so the (String) cast goes. In HUComm, getParcelableExtra infers its return type from the assignment target, so the (UsbDevice) cast is unnecessary. In BtComm, connect builds its UUID from a copy of the string literal even though SPP_UUID holds the same value. I will parse SPP_UUID in the createRfcommSocketToServiceRecord call and delete the local. The constant's comment currently describes it only in relation to that duplicate literal. Once the literal is gone, that description no longer makes sense, so I will rewrite it to say this is the serial port profile service UUID that connect requests.

I considered alternatives such as turning the redundant locals into final fields or adding a shared helper for the two almost identical grab loops. Either would restructure code that talks to hardware, and I want nothing more than a behaviour-neutral tidy-up. Merging the loops can be a separate change if it is ever worth doing.

Tests should confirm the cleanup changes nothing on the device side. Enroll and verify should pass the same ID to StoreChar and Verify. Both LoadChar paths should receive the same ID value as before for the IDs in use, which also covers the cast question. The grab loops should still return -1041 once the elapsed time exceeds the timeout, and the wrapper should still call GrabIMGProcessEX with -1. The bitmap conversion should produce identical pixels. The black-pixel count should be unchanged for images containing byte values that read as negative. A Bluetooth connect test should show the socket being requested with the same SPP UUID as before.